In-app purchases stop working as soon as any secondary screen closes. Purchase setup currently runs again for every new activity, and the billing connection is torn down when any activity is destroyed, so the screens still open lose billing. The billing connection should be set up once and stay usable for as long as any activity of the app is alive.

Right now `onActivityCreated` builds a fresh `IabHelper` and starts setup whenever an IAP key exists. It overwrites the previous helper without disposing it. `onActivityDestroyed` disposes the helper and nulls it on any destruction. So if activity A is open, B opens and then closes, A is left with `iabHelper` null. The helper binds the store service for the whole app, not for one activity, so its lifetime should follow the set of live activities.

I'll keep a count of live activities. It goes up on create and down on destroy. The helper is created only when `iabHelper` is null, and it is disposed only when the count reaches zero. That is simpler than tying the helper to one "owner" activity. One edge case: if these lifecycle callbacks are registered after some activity already exists, the count could go negative, so I still need to check where registration happens. On a rotation the activity is destroyed before it is recreated, so the helper is disposed and then set up again, which is acceptable. A test should cover two activities with the first one destroyed while the helper stays alive, and it should check that the helper is disposed when the last activity goes away.